Every secondary screen (About, Account Details, Customer Support, Call Management Services, the multiple-countries list, and probably others) sets up its top bar with its own private copy of the same code. Each copy colours the header, sets the title, sizes the back arrow and makes it close the screen. If the header needs to change, someone has to edit each copy by hand, and the copies drift apart. We want one shared way to set up these headers. Each screen should pass only its title, and the result should look and behave exactly as it does today.

Today AboutActivity calls a private setHeaderImages() from onCreate. That method finds R.id.header and sets its background to R.color.other_pages_top_bar_color. It sets the title TextView to R.string.screen_about. It sizes the back_button through ImageResize with the "Back Button" drawable at 13. Then it wires the button to finish(), all inside a try/catch that logs through AndroidLogger. AccountDetails, CustomerServiceActivity, ShowAllVasServiceActivity and MultipleCountriesSupportListView carry the same method, differing only in the title. I'll move this into a single static helper in the utility package, ScreenHeader.setHeader(activity, title). It takes the activity so it can call findViewById and finish() on it. It needs two overloads, because most callers pass a string resource id but the country list passes a runtime String from the intent extra "package name".

A base activity class is the other option. I prefer a static helper, because it keeps each screen's superclass as AppCompatActivity and needs no change to the class hierarchy. The helper should keep the try/catch and the logging, so a layout without a header still doesn't crash the screen. Once the duplicates go, each file needs its now-unused imports removed (View, ImageView, ImageResize, ImageDrawable, and AndroidLogger where nothing else uses it). AboutActivity still uses TextView and AndroidLogger in showDetails, so those stay. Tests should check that the title text matches, that the background colour is applied, and that tapping back finishes the activity. They should also cover a null package name.